The notice fragments keep a flag named "loading", but it is true when a load has finished and pulls are allowed. This makes the refresh listeners read backwards: the code says "if loading, start a load". The name should match what the flag means, with no change in behaviour.

In SystemNoticeRefreshListener.onRefresh, a pull calls SystemNoticeFragment.requestNotices only when SystemNoticeFragment.isLoading(fragment) is true. Otherwise it calls onRefreshComplete on the list view. The fragment clears the flag right before it issues loadNotices. SystemNoticeDataCallback sets it back through setLoading on every outcome, and its own Chinese comment says it marks the list's loading state as finished. So "true" means idle, and the current name says the opposite. I'm renaming, not flipping the value. Inverting the flag would mean changing every assignment and check, which risks a logic slip, while a rename keeps the behaviour exactly the same.

The rename has to go everywhere at once: the field, isLoading/setLoading in both SystemNoticeFragment and CompanyNoticeFragment, both refresh listeners, the data callbacks, and the nearby comments. CompanyNoticeDataCallback probably calls setLoading too and needs checking. A test should confirm that a pull during an in-flight request only ends the refresh, and that a pull afterwards triggers a new request.